The static comparison helpers in XmlBean, equalObjects and equalLists, use cryptic parameter names like o1/o2 and l1/l2. Note that "l1" is easy to misread as "11". Subclasses call these helpers from their equals implementations, so they should read clearly. Their behaviour and signatures must stay exactly as they are.

Both helpers are protected static and take a pair of arguments named o1/o2 or l1/l2. equalObjects returns false when exactly one argument is null. When both are non-null it defers to equals. equalLists applies the same null check, then compares sizes, then walks the indices and calls equalObjects on each pair. Nothing here is wrong in behaviour. The problem is readability: l1 next to 1 and i in the loop is hard to scan. I'll rename the parameters to first and second in both methods, which states their roles without implying an order of importance.

Parameter names aren't part of a Java method's binary or source contract for callers, so subclasses probably need no changes. The logic stays the same: the null-asymmetry check, the size comparison, the order-sensitive loop and the `== false` style all remain. Two nulls still count as equal, matching the Javadoc. Existing equals tests for subclasses should keep passing unchanged. The only useful check is that they still compile and pass, especially the cases with null lists and lists of differing size.